The show and hide channel calls only work when the view behind viewId is a SipEditText. Any other edit view type makes the call throw instead of showing or hiding the keyboard, and the Dart side gets no proper result. Show and hide should work for every edit view the plugin can look up by viewId. An unknown or missing viewId should still return invalidParameter.

Today handleShow and handleHide get the edit view from call.findEditView("viewId"). If it is null they return ChannelResults.invalidParameter(). Otherwise they force-cast it to SipEditText to call requestKeyboard or dismissKeyboard. The doc comments already admit the problem: a view of another type throws instead of returning an error map. The cast is the only thing tying these handlers to SipEditText. My reading is that the type findEditView hands back already exposes requestKeyboard and dismissKeyboard, since no other file changes. I still want to check that against its declaration before relying on it. If it holds, the fix is to call the methods on editView directly, drop the cast, and remove the now-unused SipEditText import.

I considered a safe cast with as? that returns invalidParameter for other types. That would swap a crash for an error and still reject edit views that should work, so calling through the shared type is better. The null branch and the Pair(true, null) success result stay as they are. I'll rewrite both doc comments to describe the real contract. Tests should check three things. A non-SipEditText edit view gets its keyboard requested or dismissed and returns true. A SipEditText still behaves the same. A missing or unknown viewId yields invalidParameter for both methods.